Rounded cover images across the app's list screens call the image helper through the old `ImageLoader2` class name. Every such call site should use the renamed `ImageLoadUtils` helper so the code stays consistent and keeps compiling once the old name no longer exists.

In LiveListFragment, the adapter's `convert` loads each room's `warmimg` cover through `ImageLoader2.loadRoundedImage`, with an 8dp radius converted by `DensityUtils.dp2px`. The helper is being renamed to `ImageLoadUtils`, so this import and call have to follow. The same rename applies to many other adapters, fragments, activities and dialogs that use the helper. I am renaming rather than keeping a forwarding alias under the old name, so there is only one name in use. The arguments stay as they are: context, view, URL and pixel radius. Some call sites, such as StudyRecordActivity, use the overload without a context. That overload probably needs to exist on `ImageLoadUtils` too, and I still need to check it.

Because behaviour does not change, the real check is that the project compiles. A search should find no remaining `ImageLoader2` references, including in files not yet touched. A quick visual check that live-room covers still show 8dp rounded corners is enough.